When the follow setting detail screen opens for a type that is followed but has push turned off, the push switch shows on. It should show the stored push state. Also, the switch subscriptions are never released with the screen. Only a real toggle of the follow switch by the user should change the push switch.

Today the follow switch's subscription to followSubject forwards every value into pushSubject. Because followSubject is a BehaviorSubject, it replays its stored value as soon as it is subscribed. So on build the follow value overwrites whatever push state was loaded, and the push switch mirrors the follow switch even when the saved setting differs. The fix is to stop copying inside the subscription. Instead, the setOnCheckedChangeListener calls pushSubject.onNext(isChecked) right after followSubject.onNext. That listener already returns early when the value hasn't changed, and it already registers isPushEnabled = isChecked, so the UI then matches what gets saved. I update the comment above the subscription to say the copy now happens in the listener.

Separately, both the followSubject and pushSubject subscriptions that set isChecked are added to a fresh CompositeDisposable() that nothing holds or clears. I add them to the existing `disposable`, the same one the setEnabled subscription uses, so they are released with it. A test should load follow=true and push=false and check that the push switch stays off. Toggling follow should move push with it.